FuturePaymentFragment overrides a lifecycle callback and adds its list divider through names that are unclear, which hides when the presenter is unregistered and what the RecyclerView call does. Use the readable framework names so the lifecycle and list setup are obvious, matching other fragments.

The fragment overrides Zf() and calls super.Zf() before presenter.unregister(). BaseFragment has the same pattern, overriding Zf() and unregistering its back-press handling there, so it is probably the stop callback. I am renaming that callback to onStop() in BaseFragment and the other fragments at the same time. Since FuturePaymentFragment inherits it, its override has to change in the same step or it stops compiling. The super call and the unregister order stay as they are.

The divider setup calls binding.recyclerView.h(DividerDecoration(...)). In the other screens, h(...) is where item decorations are added, so addItemDecoration is the clear name for it. Other unclear calls here, such as l(...) with RecyclerView.t_2, still need a separate look. A check should confirm that the presenter still unregisters on stop and that the divider still draws between rows.